Runtime permission requests in this activity go through an in-house helper, PermissionUtils with PermissionListener. Several other screens are moving to the XXPermissions library at the same time, so the app currently has two ways of asking for permissions. The qualification certificate screen should request location, background location, storage, image and camera permissions through the shared library, and open the app's permission settings page from the "go to settings" dialog the same way. The loading dialog should come from the same shared package the other screens now use. What the user sees and the order of the prompts must not change.

Right now QualificationCertificateActivity requests permissions in three places, each with PermissionUtils.with(this). The first asks for fine and coarse location and records the result in permissionResult. The second asks for ACCESS_BACKGROUND_LOCATION only after location and GPS are available, and the address page opens whether or not that is granted. The third asks for storage write, READ_MEDIA_IMAGES and CAMERA together, and the picker stays closed unless all three are granted. There is also an inner listener class that implements PermissionListener, holds a LoadingDialog, and on denial shows a MaterialDialog whose confirm action calls PermissionUtils.openSettings with the denied permissions.

This is being done because the project is standardising on XXPermissions. AfterPendingActivity, TransferActivity, PersonalPortraitActivity and FleetLocationFragment are being moved over at the same time. Leaving this activity on the old helper would keep that helper alive for one screen. For this file the work is a direct rename. with(...).permission(...).request(...) maps onto XXPermissions.with(...) with the same chain. The callback type becomes OnPermissionCallback, and the settings action becomes XXPermissions.startPermissionActivity with the same context and permission list. LoadingDialog moves from the loading package to dialog.LoadingDialog.

I am keeping the existing onGranted and onDenied overrides and their parameter lists as they are, rather than rewriting the callback bodies. The point is to swap the library without changing behaviour: background location still gates nothing, and partial storage or camera grants still count as not all granted. The callback method names and signatures in this file also need to line up with what the other migrated screens use. PersonalPortraitActivity renames its onPermissionsResult override to onGranted as part of its migration, and I need to confirm that this activity's onGranted and onDenied signatures, including the nullable MutableList<String?>, compile against OnPermissionCallback. I am passing `this` as the activity in all three requests. The fragment case elsewhere switches to requireActivity(), but that is not needed here.

For edge cases, the background location request must still fire only after the foreground location request and the GPS check succeed. Newer platforms reject requesting background location together with foreground location, so that order matters. The "don't ask again" path should still route the user to the settings page rather than silently fail. WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are requested together, and I should check how the new library handles a permission that does not apply on the running API level, so that "all granted" is not blocked by one that can never be granted. The application context passed to startPermissionActivity should be checked as well, since launching an activity from a non-activity context can need extra flags.

The rest of the migration still has to be finished elsewhere. The old PermissionUtils and PermissionListener are probably removable once no callers remain, and the build needs the XXPermissions dependency. Tests should pin down three things. Denying foreground location shows the settings dialog, and confirming it opens the permission settings page. Granting or denying background location both open the address page. Granting only some of storage, images and camera keeps the picker closed, while granting all three opens it.